LivePricesTest, MembershipTest and BettingTest each keep their own private copy of the helper that builds the activity another one started and returns its controller. The shared follow helper in TestSupport does nearly the same work. The copies also differ: they give no clear message when no activity was started at all. The tests should share one helper.

Right now LivePricesTest has a private open(Activity, Class) that takes the next started intent from shadowOf(from), asserts that the component class matches, and returns Robolectric.buildActivity(type, intent).setup(). MembershipTest and BettingTest have the same copy. TestSupport.follow does the same steps but also asserts the intent is not null with "no activity started", and it returns only the activity. So if nothing was started, the private copies probably fail with a bare NullPointerException on intent.getComponent(). The shared path names the problem instead.

I'll move open into TestSupport as a public static method that returns the ActivityController, and make follow call open(from, type).get(). Callers that pause or resume keep the controller, and the others keep using follow. In each test class I swap the private method for a static import of TestSupport.open and drop imports that nothing uses any more, such as Intent and Robolectric here. The ActivityController import in this file likely stays, because other helpers may still use it. In MembershipTest the old doc comment for the removed helper needs a look so it doesn't end up sitting above logIn. Existing tests that call open and follow should behave as before. The one visible difference is the clearer assertion message when no activity was started.